The image overlay in ImageItemView assumes the view's context is an Activity and crashes with a ClassCastException when it is not, for example when the context is wrapped. It also builds its window settings from the activity's window flags. The overlay should show correctly whatever context the view is hosted in.

Right now the overlay's WindowManager.LayoutParams is built by casting getContext() to Activity and passing that window's attribute flags into the single-int constructor. That constructor takes a window type, not flags, so the overlay's type ends up set to an unrelated flags value. The cast also throws whenever the context is not directly an Activity. The copied value isn't needed for flags either, because wmlp.flags is fully reassigned a few lines later to FLAG_NOT_FOCUSABLE, FLAG_NOT_TOUCHABLE and the keep-screen-on behaviour.

I'll pass WindowManager.LayoutParams.TYPE_APPLICATION explicitly. That removes the Activity dependency, so the Activity import goes, and the comment about flags copied from the activity window needs rewording. I could unwrap the context to find an Activity instead, but the value it would supply is wrong anyway, so that gains nothing. An application-type window probably still needs a token. I should check that the WindowManager used here comes from a context that fills one in. A test should check two things: the overlay attaches without a cast failure under a wrapped context, and its params have type TYPE_APPLICATION with the same flags as before.